Dragging a row to reorder the list does not stick. After moving an order while a filter is active, clearing the filter shows the full list in its old order, and the new position is lost. A drag should always carry through to the full list.

Right now `move` copies `shownOrders` into a new `ArrayList`, reorders the copy and assigns it back to `shownOrders`. `allOrders` is never touched. When the list is filtered, the full list keeps the old order. When it is not filtered, `shownOrders` is probably the same instance as `allOrders`, and replacing it with a copy silently breaks that aliasing. So I'll mutate `shownOrders` in place with `removeAt` and `add`, which keeps the unfiltered case sharing one list. This assumes `shownOrders` is a mutable list; I still need to check how it and `allOrders` are declared and assigned. Only when `shownOrders !== allOrders` do I also reposition the order in `allOrders`.

Placing it in the full list takes an anchor. I insert it just before the visible row that now follows it. If there is none, I insert it after the visible row before it. If the list holds a single row, it goes at the end. Because `indexOf` returns the first match, this relies on orders being distinct. A test should filter, drag a row, clear the filter and check the full order. It should also cover moving a row to the first and last positions, and an unfiltered move.